A query parameter with no "=" (such as a bare "flag") currently fails instead of being ignored. A short or unknown condition, or a malformed range that follows a valid condition, can also fail instead of returning an empty result. Bare parameters should be harmless, and any malformed condition should list nothing.

Today the query string is split on "&" and then on "=". The code reads nv[1] without checking it exists, so a bare parameter throws an index error before any condition is parsed. In the condition loop, only NumberFormatException is caught. A condition too short to hold an operator probably fails on substring, and an operator outside the known set falls through with no error. When a bad range is caught, the where clause becomes "1=0", but `arguments` still holds values bound by earlier good conditions. The placeholder count then no longer matches, which is probably why "eqa" followed by a bad range fails.

I'll map a bare parameter to an empty string so it acts as no condition. I'll throw IllegalArgumentException for unknown operators. The catch will widen to IllegalArgumentException and IndexOutOfBoundsException; NumberFormatException is a subclass, so it is still covered. The catch will also clear `arguments`. Tests should pin down three cases: a bare flag still lists a001 and a002, while "eqa-x" and a bad range after a good condition both list nothing.